Config files are never found relative to the calling class. The lookup is meant to search next to the code that asks for a config file, but today it searches the wrong place. The fallback paths built from the start directory and the working directory also run names together with no separator. The search should start from the real caller and build valid paths, so configs resolve again.

Right now getConfigFile and the path-based lookup get the invoker with ex.getStackTrace()[1].getClass(). That returns the class of the StackTraceElement object, which is always java.lang.StackTraceElement. It is never the class that called us, so getFile and the path search look relative to the wrong class. The fix is StackWalker with RETAIN_CLASS_REFERENCE and getCallerClass(). That gives the real Class of the method that called us, the same way the new LogConfig.getLogger finds its caller. Parsing getClassName() and calling Class.forName would also work, but it needs a classloader guess and checked exceptions. I have to check two things. First, getCallerClass throws if it is called from the bottom frame. Second, getConfigFile must not be called through a helper in this class, or the caller becomes that frame. The unused RuntimeException ex can stay for now.

The second bug is string concatenation: startDir + dir + configfilename yields something like "startconfigname". I join the parts with File.separator. If startDir or dir already ends in a separator this gives a doubled separator, which Java's File normalizes away. The checks vector still records each failed candidate in the same order, so the not-found exception lists them. A test should call getConfigFile from a test class with a file in the working-directory config dir. It should assert that the file is found, and that a missing file's exception lists properly separated paths.